In the article detail screen, tapping the publishing organisation's logo and name in the header does not open that organisation's detail page. Readers expect that tap to take them to the organisation. It should, and a screen test should guard it.

Right now the header binding attaches clickOrgDetail, a debounced listener, to the view with id ll_org_detail. The logo and name that readers actually tap sit in ll_logo_name, so the tap there probably falls through and nothing opens. I'm moving the clickOrgDetail binding to ll_logo_name. I'm not adding a second listener alongside the old one, because that would leave two click targets to keep in step. The binding uses findRequiredView, so ll_logo_name has to exist in the header layout or binding throws. I also need to update the comment that names the required ids. I should still check whether anything else refers to ll_org_detail.

The test goes in ArticleScreensTest next to the follow test. It reuses the same helpers: an article for a reader, the detail activity, and its header. It clicks ll_logo_name and asserts that the started OrgDetailActivity intent carries this article's orgId under the "ORG_ID" extra. That pins down both the tap target and the organisation the detail page is opened for.